The permission dialogs and callbacks are typed against unclear single-letter types like `f_2`, with methods named `a` and `b`. This makes the cancel path hard to follow and keeps it off the real permission library's API. They should use the library's documented callback types so that denial and grant reporting read clearly and keep working.

Right now `PermissionCancelClickListener` holds an `f_2` and, on click, dismisses the dialog and calls `listener.a(permissions, false)` if the listener isn't null. From the rest of the project, `a` is the denial path and `b(list, all)` is the grant path. The new interceptor builds this listener with an `OnPermissionCallback` from `com.hjq.permissions`, so the field type and constructor have to accept that. The call becomes `onDenied(permissions, false)`, which keeps the same meaning: a user-cancelled request that is not "don't ask again".

I'm keeping the null check, because the interceptor passes whatever callback it received, and that can be null. The unused `HANDLER` local stays as it is. The same switch has to happen together in `PermissionCallback`, which now overrides `onGranted`, and in `GVPermissionActivity`, which now uses `XXPermissions.with`. The request listener probably needs it too. A test should pin down that pressing cancel dismisses the dialog, calls `onDenied` exactly once with the stored list and `false`, and does nothing beyond dismissing when the callback is null.